The composable lambdas in this area still name their unit value as bh.c0_2.a, an unclear alias, instead of the standard Kotlin Unit. The Compose lambda classes should consistently use kotlin.Unit so the code reads clearly and uses the same type everywhere.

In ContentRenderer, the multi-body lambda that implements qh.e_2 sets up a local `unit` from bh.c0_2.a before its switch on caseIndex. That sits alongside `empty` and `modifier`, which are also pulled from oddly named holders. Across the sibling lambda classes (StickerItemContent, DoneScreenContent, SectionNavigator, ViewerDispatchAction and others) the return value is the same bh.c0_2.a. I'm replacing each of these with kotlin.Unit.INSTANCE. It is the real unit singleton, and it makes the intent obvious without anyone having to trace bh.c0_2.

Here I only change the local's type and initializer and add the kotlin.Unit import. Every later use of `unit` in the switch bodies keeps working if bh.c0_2.a and Unit.INSTANCE are the same object. That is probably the case, but I still need to confirm it before relying on it. If they are the same, any identity comparison against the returned value also stays correct. The other lambda files get the same swap in their returns, and some doc comments still mention bh.c0_2.a and need updating. I haven't checked whether bh.c0_2 has users left after this, so I should search before I consider deleting it. A useful test would invoke one of these lambdas and assert that it returns Unit.INSTANCE.